The "month" option in the user ban menu bans people for far longer than a month: the duration it sends works out to about 217 days. Moderators who pick "month" expect roughly 30 days, so the option should apply a 30-day ban.

In the ban window, each duration button gets its listener from UsersFragment.createBanClickListener with a length in seconds. The neighbouring buttons are consistent: 21600 for six hours, 86400 for a day, 604800 for a week. The month button, however, passes 18748800. Divided by 86400 that is 217 days, which is clearly not a month and not a sensible "month" value. It looks like a miscalculated constant rather than a deliberate choice.

I am defining a month as 30 days, which is 2592000 seconds, the same day-multiple convention the week button already follows. Calendar-accurate months are not worth it here, since the listener takes a fixed number of seconds. I am not touching the year button's value, which comes from a decoded string, or the permanent (-1) handling. A test should check that the month button hands createBanClickListener 2592000, i.e. 30 × 86400, and that the other durations stay as they are.